The monthly student ranking for a subject, reached through its route, has no end-to-end check that it lists the month's scores highest first. A test needs to read each entry's name, score, rank and school straight from the ranking response and the user-info model.

Today most fields of `RE_StudentRank`, its nested `StuStatisticsListBean`, and several in `ChallengeUserInfo` are private behind getters. A few bean fields are already public: `userAchieve`, `schoolRank`, `regionalRank` and `nationalRank`. The new ranking test builds challenge results, opens `challenge/studentRank` with a subject id, and inspects the adapter's data. It is probably simplest to read and set fields directly, as the withdraw test does with `RE_DrawFeeRate`. I'll make `userInfo` and `stuStatisticsList` public, along with the remaining bean fields. I'll do the same for `ChallengeUserInfo`'s `score`, `rank`, `className`, `userAchieve`, `achieveName`, `schoolName` and `id`, and leave the others as they are.

I prefer changing visibility to adding more accessors. The existing getters stay, so current callers keep working, and the field names don't change, so JSON binding should still map the same keys. That still needs a quick check with fastjson. The test should pin two results for one month and subject. It should check that the list holds exactly two entries, with stu4's 40 ahead of stu1's 10.